Region and store tree pickers break when the server sends a node whose `child_region` is present but is not an array, for example null. Those nodes should be treated as leaves so the rest of the tree still loads. Separately, when the call-phone permission is denied, the flow stops after the toast instead of continuing into `onGranted()`.

Every region-tree builder decides whether to recurse by calling `has("child_region")`, then passes `optJSONArray("child_region")` down. When the key exists with a non-array value, such as JSON null, `has` is true but `optJSONArray` returns null. In `AnalysisHierarchyViewModel` and `StoreMultiSelectNewViewModel`, `Objects.requireNonNull` then throws. Elsewhere the null goes straight into `getDataFromListBean`, `getDataFromListNewBean` or `getDataFromListTwoBean`, which will probably fail as soon as they touch the array. I'll make the guard match what is actually consumed: recurse only when `optJSONArray("child_region") != null`. That avoids a separate null check inside each helper, and it keeps the `requireNonNull` calls accurate. The same guard goes into the three recursive helpers in Utils and into every view model that starts the recursion, and the comments that describe the old throwing behaviour are updated.

A node with an empty array still recurses and adds nothing, as it does now. A string or null value now yields a leaf. Tests should feed a node with `child_region` set to null, to a string, to an empty array, and to a nested array. They should confirm there is no exception and that children are flattened right after their parent. In the permission callback, I'll call `onGranted()` after the forever-denied toast so the dial flow continues.